The consignment-list action handler, along with many other screens, subscribes to RxJava observables through an opaque imported class named j_2 whose callbacks are all called a(). The overloads a(), a(Throwable) and a(T) are hard to tell apart, so a reader cannot easily see which one handles completion, errors or data. That makes the logistics submit and consignment cancel flows easy to misread or break. Every subscriber should use the standard RxJava subscriber type and its named callbacks, with behaviour left exactly as it is today.

At present the handler imports rx.j_2 and passes an anonymous j_2 to the observable's b(...) method. The logistics flow (setLogistical) and the cancel flow (cancelConsignment) each override three a overloads. The no-argument a() acts as completion: it hides progress and, for logistics, closes the dialog. a(Throwable) is the error path. It hides progress and shows a toast for logistics, and for cancel it only hides progress. a(T) receives the data, which the logistics flow forwards to the callback when one is set. The comments inside even have to explain which a() is which. That is the whole problem: meaning depends on the overload signature, not on the name.

The fix is to subscribe with rx.Subscriber through subscribe(...) and rename the overrides to onCompleted, onError and onNext. I am keeping the method bodies unchanged, so hiding progress, closing the dialog, showing toasts and the null checks on callback all behave as before. I prefer this to adding a local wrapper or adapter type, because the standard names are what any reader of RxJava code expects. A wrapper would only move the obscurity somewhere else. The comment that still mentions "the no-argument a()" should probably be reworded to say onCompleted.

The same import and rename have to happen in every other subscriber site: the commission list fragment, the detail activity, the shop cart, category search, the card list, the sale fragment, the shot-skill screen, and probably more. The j_2 type and the b method would otherwise stay in use in some places and not others. It also needs checking that addSubscription accepts what subscribe returns. A test should confirm that a successful logistics submit still closes the dialog and delivers the record to the callback. A failed submit should keep the dialog open with its data. A failed cancel should stay silent with no callback.